The result handler still calls onFailure and onSuccess on the live URL and catch-up (ad) URL callbacks. The callback contracts now name these methods onError and onSucceed, so the handler no longer compiles against them. Hosts must receive URL results through the current contract.

Today ResultHandler handles two kinds of message. For a live channel it takes the LiveUrlCallback, and for a schedule entry it takes loginInfo.callback as an AdCallback. Both callbacks are skipped when null. A null or empty URL counts as failure, which is also what TidFetchTask returns when there is no cache entry. Otherwise the URL is passed on. Both callback interfaces now declare onError() and onSucceed(String url), so the current calls to onFailure and onSuccess do not resolve. The fix is to rename the call sites only. I could keep old-name shims on the interfaces instead, but that would leave two vocabularies for hosts to implement.

The null check and the empty-URL check stay as they are. A PlaybackManager test implements LiveUrlCallback with onError setting "" and onSucceed storing the URL. It checks that the 20-second tid cache is honoured. The test should also pin down that an empty result reaches onError and not onSucceed. Other implementers of these callbacks probably need the same rename.